The detail screen's season and version pieces describe one season through several overlapping types with opaque field names such as a, b, c and d. Code that reads or selects a season is hard to follow. Every consumer should work with a single season type whose fields have readable names, and selection and display should behave exactly as before.

Today SelectVersionAction holds a SeasonVersion and stores version.id into the selected state before scrolling the list to EPISODES_ITEM. Elsewhere the chip loop compares the selected id with group.id. The row and badge contents take a ListedSeason and read its opaque fields: c for the title, d for the language and b for the season's episodes. SeasonEntry itself extends SeasonVersion, passes everything to the parent and overrides toString. I plan to make SeasonEntry stand alone on SortableItem with named fields: index, season, title, language and priority. Its sortKey will be set from priority so that ordering still works. Every consumer then switches to that one type, so there is no longer a chain of wrappers.

In this class that means typing the field and the constructor as SeasonEntry and writing version.index into the MutableState. That value must be the same number the chip loop compares against, or no chip will ever look selected. The other consumers need the same update: VersionChipContent, StreamRowContent, LanguageBadgeContent and the section lambda. Any remaining references to SeasonVersion or ListedSeason still need a look. A test should check two things. Selecting a version should store its index and request a scroll to item 5. The matching chip should then render as selected while the others stay unselected.